The request parameter builders (SchoolParams, plus the class-apply, resource, order and user parameter classes) assemble their JSON bodies with a type and methods whose names are unclear: a class called `o` with single-letter methods `o`, `p` and `n`. No one can tell from the code which call adds a string, which adds a number and which nests an object. This makes the builders hard to review and risky to change. They should use the standard Gson JSON object API with readable method names. The request bodies they produce must stay exactly the same.

Each builder in SchoolParams creates an instance of `o` and fills it. From the call sites, `o(key, value)` is used for `userId` from `getDefaultUser()` and for int values such as `cap_id` and `version_alias_id`. `p(key, value)` takes string values like `"group"`/`"S"` and `"origin"`/`"Android"`. `n(key, child)` nests another `o`, as in `tsUserParams`, which wraps each `mapToJson` result under the key `"0"` and then under `ts_user` and `ts_user_expand`. The other parameter classes follow the same pattern, and they end with `getPublicParametersMap(jsonObject.toString())`.

The trouble is readability, not behaviour. The names `o`, `p` and `n` carry no meaning, so every reader has to infer the semantics from the argument types. The calls line up with Gson's `JsonObject`: a property with a number value, a property with a string value, and adding a child element. So I'll switch the import to `com.google.gson.JsonObject`. Primitive properties become `addProperty` and nesting becomes `add`.

Java overload resolution does the typing work for me. `addProperty` has `Number` and `String` overloads, so an int `capId` boxes to `Number` and string arguments pick the `String` overload. `getDefaultUser()` should land on whichever overload matches its return type. It went through `o(...)` before, so it is probably numeric, and I should confirm that.

Another JSON type is nearby: `ResourceParams` and `UserParams` already import `org.json.JSONObject`. I still don't want it here. Its `put` throws a checked exception, and `mapToJson` feeds these builders directly, so mixing types would force conversions. Gson's type is a drop-in match for the existing call shapes.

`mapToJson` lives in the shared base (`ObservableManager`, probably) and currently returns the old type. Its return type has to become `JsonObject` as well, or `JsonObject map = mapToJson(params)` won't compile. The same swap has to happen in every parameter class that shares this pattern, including ones beyond the few I'm looking at. I'll leave the existing try/catch blocks alone even though `addProperty` throws nothing checked. That keeps this a pure rename-level change with no control-flow edits.

Some edge cases need a check. `emptyParams` adds an empty-string key with an empty-string value, and that must still serialize as such. `userIdEmptyParams` sends empty strings for both `userId` and `user_id`. If any caller passes a null string, `addProperty` stores a JSON null; whether the old type did the same needs a look, since a server might treat an absent key and an explicit null differently. Key order matters if the server or `getPublicParametersMap` signs or hashes the body text. Gson's object keeps insertion order, but the old type's ordering should be confirmed.

A test should pin the exact `toString()` output of representative builders. For `versionParams`, `version_alias_id` must come out as a bare number, the other fields as quoted strings, and `group` as `"S"`. For `tsUserParams`, check the two-level nesting under `"0"`. For `emptyParams`, check the `""`/`""` pair. Builders that call `MyApplication.getInstance()` need that stubbed, or the test should start with builders that take explicit arguments, like `idsParams` and `versionParams`.